With a strict upload limit, a single log record at or over the limit never fits into any block, so it probably stays at the head of the queue and holds back every record behind it. It should be written as a block of its own, and the records after it should still go out.

In strict mode the drain loop accepts a record only when drained + size < drainLimit. The comparison is strict, so a record whose logSize is equal to or larger than drainLimit fails the test even when the block is empty (drained == 0). That record can never be placed in any block. Probably it is left unconsumed and stalls the flush, and nothing after it is uploaded. Lenient mode is not affected: once drained < drainLimit holds, an empty block always accepts the next record.

Dropping or truncating the oversized record would lose log data, and splitting one record across blocks does not fit how the loop works. I will accept any record when the block is still empty. In strict mode that gives an oversized record a block to itself, and the next record starts a new block because drained is then at or past the limit. In lenient mode nothing changes, as long as drainLimit is positive. I will update the comment to state the exception. The test should set a small strict limit, publish an oversized record and then a small one, and assert that the result is two blocks in order, the oversized record alone followed by the small one.